PopupSlotContent still calls the key-hash setup for its layout node through GeneralUtils. Other composables are moving to a single shared runtime helper for this step. The popup slot should use that same helper so node setup is consistent across screens and the old utility dependency can be dropped.

Today PopupSlotContent builds its layout node in a fixed order. It sets the measure policy and then the locals through ComposeUtils.set. Next it calls GeneralUtils.setKeyHash with hash2, the composer, SET_KEY_HASH, the composer again and AFTER_KEY_HASH. Last it sets the modifier. The other layout call sites, such as the header and text nodes in TrackInfoScreen, are switching their hash-and-size step to runtime.ComposeHelpers.setKeyHash with the same argument shape. PopupSlotContent should go through that helper too, rather than keep its own route through GeneralUtils.

The change is only the receiver of that one call. The arguments, their order, and the steps before and after it stay the same. So the compound key hash is still written with SET_KEY_HASH, and AFTER_KEY_HASH still runs before the modifier is set.

I use the fully qualified name on purpose. It avoids clashing with whatever ComposeHelpers import this file already has, and it avoids adding a new import. I still need to check that runtime.ComposeHelpers.setKeyHash accepts these argument types. I also need to see whether GeneralUtils is still used anywhere else in this file before I drop its import.

A test should compose the popup and check two things. The node's compound key hash should be set as before. Recomposition should not re-run the hash setup when the hash has not changed.